The transformAt helpers are hard to follow. The field carrying the caller's target is named as if it remembered the first term visited. The comments also claim the top-down pass fails when a rewrite fails, although the rewrite runs under try. Names and comments should match the actual behaviour.

transformAt_1_1 stores its target argument in lifted365's `seen` field. lifted365 copies it into lifted369, which runs under try_1_0 inside the topdown pass. lifted369 binds the reference only when its value is null. It then accepts the term if the reference is identical or structurally matches. Otherwise it returns null, and try keeps the node unchanged. So `seen` is really the caller's target, and "binds to the first term it sees" describes only the unbound case. The claim that the pass fails at any failing node is wrong because of try. I'll rename the field to `target` in both lifted classes and update the assignment in transformAt_1_1. I'll also rewrite all three comments to say that only nodes equal to the target are changed, and mention the unbound case in parentheses.

In transformAtEach_1_1, `term = original` is followed by `term = targets`, and nothing in between reads `term`. I'll drop both, which leaves `term` as `targets` just as before. These are naming, comment and dead-assignment changes, so behaviour stays the same. A test should still check that only subterms matching the target are rewritten and that non-matching nodes pass through unchanged.